The home screen misbehaves in two cases. First, a weekly tenant who moved in on 1 January, before the year's first Monday, is not counted as late, so the Alerts count stays at zero even though the January weeks are due. Second, on a Wi-Fi-only tablet with no mobile network, opening the home screen should not fail. Both cases should produce the correct Alerts count.

In MainActivity, isConnectedToInternet calls getNetworkInfo(TYPE_MOBILE) with a non-null assertion. A device without a mobile radio returns null there, so the home screen throws. The fix is to use a safe call on both the mobile and the Wi-Fi lookups and compare the state to CONNECTED. A null then counts as not connected. For the weekly late-tenant logic, the code steps the move-in date back day by day to the Monday that starts its week and takes that day-of-year as the first week. When 1 January falls before the first Monday, that Monday lands in the previous December. Its day-of-year is then a large December number, so January's weeks are skipped. The fix is to accept the Monday only if it is still in the current year. Otherwise the start stays at January 1. LateTenants and DataHelper use the same loop and need the same guard.

In this test class I want two tests. One creates a weekly tenant who moved in on "01/01/" of the current year and checks that the button reads "Alerts (1)". The other uses the Robolectric shadow to set the mobile NetworkInfo to null and checks that MainActivity still starts and shows "Alerts (0)".